The action bar customization override takes an integer that decides whether a custom title view is expected and gets the custom font. That parameter is named hometheme_android, and its comments talk about a "home theme". It is actually used as the id of the action bar's custom view, so the code tells the reader something it does not do. This is part of a wider cleanup of misleading parameter and field names across the app. The request is to name and document this parameter for what it is, with no change in behavior.

Today customizeActionBar(Activity, String, int, int, boolean) always sets DISPLAY_SHOW_CUSTOM in displayOptions and DISPLAY_USE_LOGO in flags. When the fourth int is non-zero, it also adds DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM to flags. It then hands that same int to the parent's longer customizeActionBar overload as its last argument. Only if that call returns a non-null ActionBar and the int is non-zero does it load the MemoPro-Regular font and apply it to the custom title view. The value is never treated as a theme. The theme is passed separately as R.style.CustomHoloTheme. What the int actually does is say whether a custom title view exists and which one it is. The name hometheme_android hides that, and the javadoc and inline comments carry the same wrong idea.

I want to rename the parameter to actionbarviewid and rewrite the javadoc and the two comments to describe a view id. That keeps the zero check as "no view given." The @Override signature stays the same apart from the name, so callers need no change. I'm leaving the flag logic and the null check on ab as they are. Changing behavior is outside this task.

The parent overload's matching parameter probably deserves the same name, so it is worth a look, but this file doesn't depend on it. The sibling renames in other fragments (radiourl1, updateRadioStatus, onDownloadStart's argument names and others) belong to the same cleanup and don't interact with this one. No behavior changes here, so existing tests should pass untouched. A regression check would confirm that a zero id still skips the title flags and the font, and that a non-zero id still applies both.